Byte buffers go by two names across the codebase. PacketBuffer is used for packets, cache decoding and config parsing, and at least one place uses ByteReader. They should all use one buffer type, `Buffer`. Then signatures agree, a decoded buffer can be passed anywhere without conversion, and readers don't have to wonder which type is meant.

In ArchiveIndex, two places build a PacketBuffer. When keys are supplied, the packed group data is copied and wrapped in a PacketBuffer so `putBytes(keys, 120, 5, payload.length)` runs on the copy and fileData[group] stays intact. When the unpacked group is split into files, a PacketBuffer is placed at `tableStart` to read the per-chunk size table. Neither place needs anything packet-specific. They use only `pos`, `payload` and the read and put methods. The wider move puts everything on `Buffer`: overridden decode methods, `readSmart`, login and settings builders, and RegionLoader's `inflate`, which currently takes ByteReader. So this file should follow. Otherwise it mixes types with code that now expects Buffer.

I'm changing only the declared and constructed type. The copy-then-key behaviour and the table offset arithmetic stay as they are. I still need to confirm that Buffer offers `putBytes` with the same argument order, the same public `pos` and `payload` fields, and a constructor taking a byte array. A test should unpack a multi-file, multi-chunk group, with and without keys. It should check that file contents match and that fileData[group] is unchanged after keyed unpacking.